The lighting hub's SPOTLIGHTS and ENVIRONMENTAL LIGHTING buttons are clickable, but tapping them does not open their sheets, so users cannot reach spotlight or environmental lighting editing from the hub. Each button should open its sheet, and the spotlight colour button should open the colour sheet.

The existing LightingTest case theHubOffersSpotlightsAndEnvironmentalLighting renders LightingPanel on its own and only asserts that the intro text exists and that both buttons have a click action. That proves nothing about where the clicks go. The view model probably never opens a sheet for these clicks today. The hub's buttons send LightingEditorEvent.Dismiss for spotlights and Confirm for environmental lighting. SpotlightEvent.MoveToEditorColor falls into the general SpotlightEvent branch and reduceSpotlight, so it opens nothing either. I'll add dispatch branches in MainViewModel that openSheet ShowLighting, EnvironmentalLightingSheet and SpotlightSheet. The MoveToEditorColor branch must sit before the SpotlightEvent catch-all, or it will never match. The odd Dismiss/Confirm naming needs a comment.

Since navigation happens in the main view, the real test belongs in MainViewTest. It should open the hub through its edit_lighting control and click each button. Then it waits until viewState equals the expected sheet and checks that content such as "SPOTLIGHT 2" or "SUNSET" exists. Between iterations it returns to SceneModeM.INSTANCE_A. The isolated LightingTest check becomes redundant, so I'll drop it and its unused assertHasClickAction import.